Two tests in the create-flow test class, the collab one and the duet one, each spell out the same sequence. It clicks a picker button, writes a temporary clip file, fakes the system picker's result, types a caption and presses Submit. The copies differ only in the picker's label, the temp file prefix and the caption. Any change to how a clip is picked or submitted has to be made twice, and the copies can quietly drift apart. The tests should state this step once, so both flows stay in step and each test reads as its scenario.

Today both aCollabIsMadeOnScreenAndTurnsReadyWithANotification and the duet test inline the same steps. Each clicks a labelled picker button ("Choose video or image" for the collab, "Choose video" for the duet) and creates a temp file, prefixed "clip" or "duet", holding 1234 zero bytes. It then takes the next started-for-result intent from shadowOf(program.activity) and feeds back RESULT_OK with the file's Uri. Finally it inputs the caption, with its surrounding spaces, and clicks "Submit". Nothing else differs between the two copies.

I'll pull this into a private static helper on the test class that takes the Program, the picker label and the caption. The label has to stay a parameter because the two screens name the button differently. The caption must be passed through unchanged, so the later assertions that rely on the padded text still see the same input. The temp file prefix doesn't matter to any assertion as far as I can tell, so I'll use a single "clip" prefix rather than add a parameter. I'm keeping the helper in this class instead of moving it onto Program, because it leans on Robolectric's shadow API and on Activity result codes that belong to test setup here. Putting it on Program would widen that class for just two callers. I'll rename the local intent to something like started, since picker now names the label argument. The helper declares throws Exception because of the file IO.

Each test's surrounding steps stay where they are. That covers the await on the checkout before picking in the collab test and the shown() calls in the duet test, so ordering is preserved. No production code changes, and no other file needs touching. The refactor is right if both tests still reach their "the upload" awaits and pass their existing assertions. The check is simply that the two existing tests keep behaving exactly as before.